The query dispatcher mixes database record queries with unrelated work such as field reads, regex money parsing, key building and random ints. Worse, any unrecognised kind, negative ones included, silently drains a cursor instead of failing. I want it limited to database work, and I want a bad kind reported loudly.

Today DaoQueryDispatcher picks its branch from the final kind field. Values 0 to 28 each have a case, and every other value falls to a default branch that drains a cursor into an IntList. So a caller that passes a wrong or out-of-range kind gets a plausible-looking result instead of an error. Many of those cases never touch a Database: they read one model field, parse an amount from a regex match, build prefixed keys or draw a random int. I am moving those non-database kinds to RecordFieldSelector. The sibling file's non-query kinds 4, 11 and 13 move the same way, to SettingsRecordFunction.

I could keep one class and simply tighten the default. But then the query class would still carry unrelated logic, and its header would stay misleading. After the split, a kind with no case throws IllegalArgumentException. Every caller that constructs the dispatcher with a moved kind probably has to switch classes, and I still need to check those call sites. The header comment should describe the remaining work: SQL into MoneyLentRepayment, GoalRecord, Flagged or Transaction lists, plus sync marking. Tests should pin down three things: an unknown or negative kind throws, each remaining query kind still closes its cursor in finally, and throwables still leave invoke unwrapped.